The research screens cannot run today. They call the shared composable helpers under names the composables object does not provide: the screen scaffold as `TextField`, a keyed screen loader as `rememberLoader`, answer feedback as `rememberCallbacks`/`rememberLessonCallbacks`, and the tag and press helpers as `tagChip` and `pressable`. Those screens need to open and work like the others. That means a title bar with back and refresh, a kicker line above the subtitle, list items from the screen's own builder, data that loads on first show and reloads when its keys change, and a confirming or rejecting haptic when a step is answered.

`AppComposablesKt` already has `Tag`, `clickableModifier` and the role mapping. The scaffold lives in `cz.o` and takes its refresh and content callbacks as `yk0`. The research screens instead pass plain `Function1` values, and their content builders expect an `EffectHost` rather than the `LazyListScope` that the scaffold's `LazyColumn` provides. So nothing they call resolves. I also need `cz.o` to stop ignoring its third parameter and render it as a kicker text above the subtitle, since these screens pass one.

I'll add thin forwarders instead of renaming `Tag` or `clickableModifier`, because other callers probably use the current names. `TextField` wraps `onRefresh` and `content` into `yk0`. For content, it hands the builder `EffectHost(scope)` over the real `LazyListScope`. `EffectHost`'s slots become a `w9` adapter whose `a(size, interval)` forwards to `items(size, key, type, item)` on the real scope, so `RegexMatch` needs an interval form carrying key, type and item.

The existing `EffectHost.start` path builds a `RegexMatch` from `NamedKey`, `GroupMarker` and a `ComposeBlock` wrapper. That wrapper takes its receiver as `nw0`, which the real `LazyItemScope` is not, so I'll route `start` through `w9.item(key, content)` instead. I also need an overload for content that arrives as a `ContentFunction`. When the dispatch flag's low bit is set, the key still has to become null.

`rememberLoader` remembers an `AsyncResultLoader` on the spread keys and launches `load()` in a `LaunchedEffect` keyed on that loader. Recomposing with the same keys neither rebuilds nor reloads, while new keys yield a new loader and a fresh load. `rememberLessonCallbacks` reads `LocalHapticFeedback` and remembers on it, performing `Confirm` on success and `Reject` on failure. Whether the compose-ui version in use has those feedback types still needs a look. Both helpers return `result!!`, which assumes `composeWith` runs its block synchronously. That is probably true, but it is worth confirming.

Tests should cover several things. `TextField` renders the kicker, then the subtitle, then the builder's items in order, and refresh invokes the given callback. A loader loads once on first show and again only when a key changes. Success and failure trigger the two distinct haptics. `tagChip` and `pressable` pass every argument through unchanged. `EffectHost.start` with a null or flagged-out key adds an unkeyed item.